Two text buttons show each other's labels. In one screen's content, the TextButton shows the content meant for the other button, and the other screen shows this one's content. Each button should show its own label so users can tell which action they are choosing.

In ScreenContentLambda, the TextButton call passes its remembered onClick and then EventComposables.textButtonTwoComposable as its content. In ComposeLambda, the matching TextButton passes textButtonOneComposable. The click handlers look right, but the content lambdas are crossed, so each button shows the other's label. The fix is to use textButtonOneComposable here and textButtonTwoComposable in ComposeLambda. Both call sites have to change together. Changing only one would leave two buttons with the same label.

I am only swapping which shared lambda each call references. I leave the composer arguments, the change flags (805306374 here, 805306368 there) and the default mask 510 untouched, so the call shape stays the same. I still need to check that EventComposables holds no other crossed references. A UI test should confirm that each button shows its intended text and that clicking it fires the matching action.